The launcher's view code is full of noise that makes it harder to read than it needs to be. Animation calls wrap their start and end values in explicit float arrays, list elements that are already typed are cast again, and null arguments carry casts to their parameter types. This applies to the folder layer, the 3D-touch menu layer and the cell grid views. I'd like these spots written the plain, idiomatic way so the real logic stands out, with no change at all to how folders open and close, how menus animate or how cells are hit-tested.

The folder open and close paths each build an AnimatorSet from six ObjectAnimator.ofFloat calls. Every call passes its values as an explicit new float[] {...} literal, even though ofFloat takes float varargs. The effect is a very long chained expression where the values being animated are buried in array syntax. The same pattern shows up in the 3D-touch menu animation, which also casts each int coordinate to float by hand. Further down in the folder layer, cellList is already a List<LauncherItem>, so the (LauncherItem) cast on cellList.get(j) does nothing. Elsewhere there are null arguments cast to AttributeSet, ViewGroup, String, Bitmap, String[] and CellGridView, a (Rect) cast on a typed list, a float cast on Math.abs of a float expression, and a "+ 0".

None of this is a bug. It is just redundancy, and I want to remove it without changing meaning. For the animators I'll pass the start and end values directly as varargs. The compiler builds the same two-element float array. Where a value is an int, such as a Rect edge like startBounds.left (probably) or fromX and toX in the menu code, it widens to float exactly as it did inside the array literal or through the explicit cast. The durations, interpolators and listeners stay the same. I'm choosing not to pull each animator into a named local. That would change the shape of the code more than I want, and the varargs form already makes the calls readable.

The main risk with dropping casts on null is overload resolution. A bare null must still pick the same method. LayoutInflater.inflate takes an int first, so that call is unambiguous. Uri.fromParts, setImageBitmap and the five-argument ContentResolver.query should each resolve to a single candidate. Two cases still need a look before I drop the cast: the Touch3dLayer(Context, null) constructor delegation, in case another two-argument constructor exists, and setParentView(null), in case it has another overload. Either of those would make a bare null ambiguous or pick a different method. The ofFloat overloads taking Property pairs and a Path do not compete with float varargs, so the animator calls stay unambiguous.

The same tidy-up belongs in the other views that use these idioms. In CellGridView, the throwaway locals for ViewConfiguration, AppItem and ModelItem can be inlined, and the (Launcher) cast on a field that is already a Launcher goes away. In CellRowLayout, the Rect cast, the float cast on the distance and the "+ 0" on cellHeight all go. Nothing here changes a signature, so no caller elsewhere needs to be touched.

Because the intent is purely behaviour-preserving, the main check is that everything compiles with no new ambiguity errors. After that, folder open and close should still animate position, scale and both alpha fades over 400 ms. The menu should still move and scale from its pivot over 200 ms. Nearest-cell lookup in a row should return the same index for a given x, including the rule that skips empty bounds after the first.